Communities can turn on a setting that should show first-time users overlay tips in the mobile home feed, covering searching posts and picking a category. Today nothing pins this behaviour down. I need coverage that proves the tips appear after the feed loads when the community enables them and can be dismissed. They must also appear only once, so switching categories afterwards doesn't bring them back.

The home feed tests already start a TestServer, log in through SessionManager, open HomeActivity and wait on feed titles. Nothing in this file checks the overlay tips that a community can enable through its settings. The behaviour I want to pin down is about ordering and frequency, so the test sets `enableMobileOverlayTips` to true in the server's settings data before the session starts. It then waits until "Quarterly results are in" is in the feed and asserts that the next started activity is OverlayTipsActivity.

Checking the tip texts "Search all the posts" and "Pick a category" covers the content without tying the test to layout details. Clicking the got-it button, idling and asserting isFinishing covers dismissal. For "once", I switch the category spinner to index 1 and wait for "Winter party on Friday", which shows the feed really reloaded. Then I assert that no further activity was started. A negative check that ran before the reload would prove nothing, so it comes after the wait. The case where the setting is off probably deserves its own test later. Whether tips stay dismissed across app restarts still needs a look at how the flag is stored.